The shop-center home screen reads like a puzzle. It calls the share library, the URL builders and the request callbacks through single-letter names, for example `d.c.a`, `shareEntity.a`/`b`, and `HttpModule.g`/`c`/`a`/`i`. Nobody can tell what a call does without opening its target. Those shared pieces are getting descriptive names across the app, so this screen has to match them or it will stop compiling.

Sharing, contact lookup, shop-info loading and product paging must behave exactly as they do today. The screen should also become readable for the next person who touches it.

Today this activity talks to three shared pieces only through names that say nothing.

- **Share dialog.** The WeChat and Moments handlers both call `com.xyzlf.share.library.d.c.a` with a channel number (1 or 2), the current `shareEntity` and the request code. A two-argument overload of the same `a` saves the bundled logo bitmap and returns a path string. The entity's link and image are set through `a(...)` and `b(...)`.
- **URL builders.** The contact dialog, shop-info load, banner image and product list get their URLs from `HttpModule.g`, `c`, `i` and `a`.
- **Request callbacks.** The `ApiClient` callbacks are overridden as `onNetworkError(int)` and `onFailure(int, String)`. The contact dialog's `SimpleApiCallback` also overrides an empty `onStart()`.

These names are being replaced in the shared code, so every caller has to move together. That includes the info-content, shop-detail and advertise-product activities.

I am doing a straight rename and not wrapping the old names behind a local helper. A wrapper would keep the opaque names alive in one more place, and the other activities are already switching to the same targets.

- The share calls become `ShareUtil.startShare` and `ShareUtil.saveBitmapToSDCard`.
- The entity setters become `setUrl` and `setImgUrl`.
- The builders become `buildShopInformation`, `buildSellerIndex`, `getBannerImageUrl` and `buildSellerProductList`.

The arguments stay exactly the same: channel numbers, `requestCode`, `temp_shopId`, `temp_page_id + 1`, the search type, brand id and index. So whatever the calls did before, they still do.

The callback rename needs the most care because a name is reused. The old one-int `onNetworkError` becomes `onFailure(int)`. The old two-argument `onFailure(int, String)` becomes `onDataError(int, String)`.

I have to move each method body with its signature, not with its old name:
- The single-int override must keep calling `NavigationHelper.startNetErrorForResult`.
- The two-argument override must keep showing the message in a Toast.
- In the product paging request, the single-int override keeps clearing `isLoading`, `isRefresh` and the other flags as it does now. The two-argument override keeps its own flag resets.

Swapping the bodies by name would silently send data errors to the net-error screen. Every one of these methods carries `@Override`, so a wrong signature fails to compile. A right signature with the wrong body would not fail, so I check each pair by hand.

The empty `onStart()` in the contact dialog's `SimpleApiCallback` becomes an empty `onAuthFailed()`. I don't know yet whether `SimpleApiCallback` still has an `onStart` hook, or what default it gives `onAuthFailed`. That needs a look in the interface before I settle on this. Either way the override stays empty, so this screen adds no handling there.

Some behaviour stays as it is:
- The share title is still read from `tvShopName`, so it only reflects the shop once `loadShopInfo` has returned.
- When there is no server image name, the bundled `icon_share_square_logo` is still saved and its path is used as the image.
- Otherwise the URL is still assembled from the shops image base, the "shop" temp path and `temp_shopShareImage`.
- Only the first banner entry is shown, and an empty array still hides the image.

Other callers of the old `HttpModule` letters and of the old callback names elsewhere still need a look. They have to be found and moved in the same change so the project builds.

A test should pin down the following:
- Choosing WeChat or Moments starts a share with channel 1 or 2 respectively and request code 20112.
- The entity's link is `homePage?shopid=` plus the shop id on the web base.
- The image is either the saved logo path or the built shop image URL.
- A network-level failure in each of the three requests reaches the net-error navigation.
- A data error shows its message as a Toast.
- In the product list, both paths leave `isLoading` false afterwards.